The speedbump manager factories and related providers cast the injected scope to an oddly named type, `CoroutineScope2`, instead of the real coroutine scope type. The code should refer to the real `CoroutineScope` type consistently. Constructor signatures and provider casts then agree, and readers are not misled by a duplicate-looking type.

Right now `LoaderFactory.get` builds a `ReflectSpeedbumpManager` and casts `scopeProvider.get()` to `CoroutineScope2` before passing it in the scope position, between the overlay intent factory and the drawable insetter. The reason this separate name exists is unclear. The many factories and constructors that take the scope all use it, so the whole set has to move at once. `PlanSpeedbumpManager`, `ComponentHub`, `BackupStore`, `ShushController`, `AppRedirectSpeedbumpManagerImpl` and the `ProviderFactory8` cases are all part of it, and so are any constructor parameter types. If only one side moved, the casts would stop matching the parameter types.

In this file I only swap the cast to `CoroutineScope`. The argument order stays the same, and so do the plain casts for scope and settings and the typed factory calls for the other providers. I'm not touching `scopeProvider`'s binding. It probably already provides the real scope, but I still need to check that. A test should build the manager through `LoaderFactory.get` with a real scope from the provider and confirm that it constructs without a `ClassCastException`.